Line-of-motion checks in Actor misjudge two cases. A diagonal shot that passes an opponent standing on its own row should fly on and leave the opponent's hp untouched, but today that case probably divides by zero. Purely vertical movement also misses others that partly overlap in width.

The check works on the offsets to the other actor, dxo and dyo, and the motion components dxp and dyp. For diagonal motion it first tests that the other is ahead on both axes. When the other sits at the same y, dyo is 0, so (pos[1] - oy) * dyo >= 0 passes trivially. It then goes on to the ratio test, which divides (dxo << 6) by dyo. That is an integer division by zero, which most likely throws. An actor at the same y cannot lie on a line that has nonzero vertical slope, so I reject dyo == 0 before the ratio test rather than guarding the division separately. I also note why in the comment.

For purely vertical motion the overlap test compares |dxo| with Math.max(ohw, hw). Two boxes overlap horizontally when their centre distance is under the sum of the half-widths, so max misses partial overlaps. I switch it to ohw + hw. A test should fire an up-left shot from 12 to the right of an opponent's bottom centre and check that after two updates it has moved on and the opponent's hp is still 1000.